The advice screen no longer fits the shared fragment base class and helpers that the other coach and reward screens now use. The hook it overrides, the way it reaches its view model, the navigator and the nav controller, and the list divider it uses are all out of step, so it breaks alongside them. Please bring it in line so it builds and behaves exactly as before: same list and divider, same observer, the settings menu item still navigates and counts as handled, and tapping advice still opens the web view with its URL and the authorization flag.

Right now AdviceFragment does its setup in a two-argument onViewCreated(savedInstanceState, viewModel). That override attaches the adapter to the recycler view, adds a DrawableDividerDecoration when the inset drawable resolves, and observes adviceList through getViewModel(). The settings menu item goes through nav(). The companion's openContent calls fragment.getActivityNavigator().openWebView(fragment.m(), bundle). I can't tell what m() means from its name, but it is used as the activity argument. The sibling fragments are moving to a base class whose setup hook is onViewModelReady and which exposes viewModel and activityNavigator as properties. DalvilorRewardSettingsFragment and DalvilorSurveyFragment are getting the same treatment, and this screen has to follow or it stops compiling.

I will keep the fix mechanical. The setup override becomes onViewModelReady. getViewModel() becomes the viewModel property, and getActivityNavigator() becomes activityNavigator. The divider switches to DividerItemDecoration from app.common and still gets the resolved drawable. For the menu I read the controller from bottomNavigationManager.navControllerLiveData.value, because that is what the base now offers in place of nav(). For the web view I pass requireActivity(), which states plainly that an activity is needed. The adapter becomes a public @JvmField val. The observers are built with `this`, so AdviceListObserver probably reaches the adapter straight off the fragment, possibly from Java. A getter method would also work, but a plain field keeps that access simplest. I still need to check that nothing else shadows the name.

The edge cases have to stay as they are. If getDrawable returns null, no decoration is added. If the nav controller value is null, nothing navigates, yet onOptionsItemSelected still returns true for menu_setting and false for other items. The adapter is still created once with the fragment and attached again when the view is recreated. The bundle keys BUNDLE_URL and IS_AUTHORIZATION_REQUIRED (true) do not change. One difference: requireActivity() throws when the fragment is detached, which may not match the old call, so callers of openContent should only run while attached.

A test should check these points. The adapter is attached to recycler_view_advice after onViewModelReady. A divider appears only when the drawable resolves. The settings item returns true even with no nav controller. openContent sends the content URI and the authorization flag to openWebView. Other fragments under the same base, such as MyCoachSettingsGoogleFitFragment, still override a different hook name, so I need to check whether the base calls that one too.